Robolectric tests that start PrireRoActivity through the PdfApp helper run on a build host with no GPU. ThemeHelper asks EGL, which is native, for the largest texture size, and that query has no answer there. The activity should start normally so the PDF tests can run off-device.

PdfApp.start points the base URL at the stub server and then builds and sets up PrireRoActivity with Robolectric. Somewhere during that start, ThemeHelper fills in its static maxTextureSize by querying EGL once per process. On a host without a GPU that native call has nothing to answer it, so the value has to come from the test. I am giving the same answer in the other Robolectric entry points too: LockStart, MediaStart, ScreensApp, HomeTabsTest, SetLockScreenTest and EventPolicyDialogTest.

I set the private static field to 4096 by reflection just before Robolectric.buildActivity. That way the production code stays as it is and no test-only hook is added. The assumption is that ThemeHelper skips the query once the field already holds a value. That is probably true given the once-per-process design, but it needs a check. The value must be set before setup(), because that is when the theme code runs. 4096 is a common GPU limit. A test should pin down that PdfApp.start completes on the host and that the flow after it proceeds past settle.